When a second user's contacts are opened while the first user's database is still in use, the data goes into the first user's file. Each userId should read and write its own local contact database, so users' contacts do not mix.

Today the constructor of LocalContactDbAccess sets DATABASE_NAME and builds the static helper only when helper is null. Any later instance reuses that helper whatever its userId. So while refCount stays above zero, a second user ends up on "LOCALCONTACT_" plus the first user's id. The root cause is that nothing records which user the shared helper belongs to. I will keep a static helperUserId next to helper. Inside the lock, if a helper exists for a different userId, I close it and null it. The normal creation path then builds a new one with the right file name. I prefer this to a map of helpers per user because the rest of the class is built around a single static helper, so replacing it keeps the change small.

The edge case is an open instance for the old user. Its helper is closed underneath it, so any database handle it holds probably goes stale. For that reason the store helper has to clear its cached map when it builds a new access object. Otherwise it would hand out a closed database for the previous user. The refCount bookkeeping across a swap still needs a look. A test should open user A, then user B, and check that B's database is named after B. It should then reopen A and confirm it gets A's file and a live database.